The MarketingCloud integration takes its main and default dispatchers as an internal holder type instead of real coroutine dispatchers. That makes it awkward to wire up, both from the app's dependency graph and from tests. It should accept standard kotlinx coroutine dispatchers so it lines up with the rest of the coroutine setup.

Today the MarketingCloud constructor declares `mainDispatcher` and `defaultDispatcher` as `CoroutineScopeHolder`. The app component hands out a `CoroutineScopeHolder` through `defaultDispatcherProvider`, and `DefaultCoroutineScope` is built on that same type and pairs it with a job from an unclear helper. The wrapper adds nothing a `CoroutineDispatcher` doesn't already give. It also keeps the dispatcher and scope plumbing on a custom type, so substituting `Dispatchers.Default` or a test dispatcher is clumsy. I'll switch both constructor parameters to `kotlinx.coroutines.CoroutineDispatcher` and drop the `CoroutineScopeHolder` import. I won't keep the holder and add an adapter, because that would leave two dispatcher types in use at once.

The change has to move in step across several places. `AppComponent` should provide `Dispatchers.getDefault` and build the application scope from it. `DefaultCoroutineScope` should take the dispatcher and combine it with a `SupervisorJob`. Whatever supplies the main dispatcher for MarketingCloud still needs a look, probably `Dispatchers.Main`. The same goes for any other constructor call sites. A test should build MarketingCloud with test dispatchers and check that work launched through it runs on the dispatchers it was given.